The wuic inlay classes, ColumnDataListInlay among them, indent with tabs, while the project wants four-space indentation. Tab width shows differently from one editor or diff tool to another, so the code looks inconsistent. Reindent these sources with spaces and change no behaviour.

ColumnDataListInlay is small. It has two constructors: the one-argument form delegates with a fresh Variant, and the other calls super with owner and variant and then initCalledByColumnDataListArea. It also declares that hook as abstract, with a short Javadoc. Every body line is indented with tabs. The sibling inlays (SimpleDataListInlay, AbstractDataListInlay, DataPropertyAdministrationInlay) use tabs too, so I am converting them together and the package ends up consistent.

The conversion is one tab to four spaces, nesting kept. Tokens, comments, order and the constructor chaining stay exactly as they are. I am not reformatting further or reordering members, because that would hide real edits in a whitespace change. The other files probably need checking for stray mixed indentation and for tabs inside string literals, which must stay untouched. A test needs only to confirm the sources compile and behave identically, since the compiled result should not differ.